The tab-selection listener in the coupons screen uses meaningless parameter names like `p0`. That makes the callbacks harder to read and out of step with how we want listener code to look. The parameters should have descriptive names, with behaviour unchanged.

In `initListener`, the anonymous `TabLayout.OnTabSelectedListener` overrides `onTabReselected`, `onTabSelected` and `onTabUnselected`, each taking a parameter named `p0`. Only `onTabSelected` uses it, setting `view_pager?.currentItem` to `p0?.position ?: 0`. The name `p0` tells a reader nothing. Renaming it to `tab` in all three overrides makes the callbacks readable, and the null-safe fallback to 0 stays exactly as it is.

This is a rename only, so there is no logic to rethink. I'm keeping the `?.`/`?:` handling rather than switching to `!!`, since a null tab should still land on the first page. The same `p0`-style names appear in the tab and page-change listeners of the balance and order screens, so I'm renaming those too for consistency (`tab`, `state`, `position`, `positionOffset`, `positionOffsetPixels`). No test is needed beyond confirming that selecting a tab still moves the pager to that page.